When the server reports at sign-in that a member still has to give or refuse consent to the club's newsletter e-mails, the app ignores it and goes straight on. After a successful sign-in, the app should show the e-mail consent question on top of the feature or dashboard it opens, so the member actually gets asked.

Today the success path in LoginPresenter chooses between navigation.goToFeature(useCases.getFeatureIntents()) and navigation.goToDashboard(), and that is all it does. The server's consent flag goes nowhere. LoginActionResult has no field for it, AbstractLoginTask does not keep it, and the use cases cannot report it. So I need to carry the flag from the login result, through the task's finished event, into BaseLoginUseCases, and expose it there as isEmailConsentRequired(). I also need a goToEmailConsent() on the navigation that starts the consent activity.

In the presenter, I check the flag after the feature-or-dashboard branch rather than replacing that branch. That way consent opens over whatever screens were just started, and the user lands back where they meant to go. goToFeature finishes the login activity before consent is started. Starting a new activity from a finishing one probably works, but I still need to check it, and to check what goToDashboard does. A test should pin down three things. The consent screen opens after both the feature and the dashboard paths when the flag is true. It never opens when the flag is false. The feature and dashboard calls stay unchanged.